The accessor on AppContext that returns the signed-in user is called getUser_2. The name is unclear and says nothing about what it returns, so every caller reads oddly. It should have a name that says it returns the logged-in user. Every screen and test should use that name, and behaviour should not change.

AppContext.getUser_2() lazily loads the User from the "user_info" preference through GsonUtil. isLogin() uses it as the null test. Activities, fragments and tests call it all over, and UserLabsActivity is one of them. There it checks the current user's label list against labelsList to seed selectedPositions and selectedLabels. After a successful update it writes selectedLabels back onto the user. The "_2" suffix tells a reader nothing. I'm renaming the method to getLoginUser(), which matches isLogin(). I'm not adding a second alias, because keeping both names would keep the confusion alive.

This is a pure rename. The lazy-load body and the null behaviour stay the same, including the spot in UserLabsActivity that doesn't guard against a null user. Every call site has to switch over, in Java and Kotlin, along with comments that mention the old name, such as the ones in UserEditActivity and OrdersManualDetailsActivity. Existing tests like AppContextTest and AccountProfileTest should pass with only the name updated. The build compiling with no remaining getUser_2 references is the real check.